The activation window has no automated coverage. Typing an invented key and pressing "Valider" should show "Clé d'activation invalide" and leave the window open. A test should pin this down so a later change cannot quietly break it.

The licence tests in this class check `Licence.check_licence` directly, for example that it returns 0 with no licence. The window a user actually types into, `ActivatedView`, is never driven. I want a test that starts the JavaFX toolkit through `Fx.start()` and opens `ActivatedView` on a fresh `Stage`. I don't go through `Room.open()`, because this window probably doesn't need a logged-in session. The test sets `BelneRia.IP_MAC` to a fixed value so the machine identity is the same on every run.

To reach the input, I look for the `TextField` whose prompt text is "Clé d'activation" rather than relying on its position in the layout. I type a fixed hex string, fire the "Valider" button, and wait with `Fx.until` for a `Label` reading "Clé d'activation invalide", since the refusal may appear after a short delay. The test should confirm that exact message and that the stage is still showing, then close the stage so it doesn't leak into later tests.